The generated binding classes in com.zoho.crm.analyticslibrary.databinding, including ReportMetaLayoutBinding, implement an interface called BarAnimator and look up child views through BoxplotAnimator. These come from packages with unclear names (binding, bindingsupport, viewbinding, R1), and the packages differ from one class to the next. The bindings should instead conform to the standard AndroidX view binding contract. Then callers and tooling that expect ViewBinding can use them, and the view lookups behave the same way across every layout.

Right now ReportMetaLayoutBinding implements BarAnimator, which is imported from a package named binding. Its bind method resolves fav_icon, report_description, report_icon and report_title through BoxplotAnimator.findChildViewById. Each lookup goes inside a labelled missingId block: the id is assigned first, and a null result breaks out so the missing id can be reported. The names have nothing to do with charts or animation, and sibling bindings import the same two names from other packages. The surface is inconsistent and unclear. The fix is to make each class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I'm not adding yet another local wrapper, because the standard types are what consumers of generated bindings already expect.

The change is mechanical. The casts, the id order, the null checks and the missingId control flow all stay as they are, so which id gets reported when several are missing does not change. I still need to check that androidx.viewbinding is a declared dependency of the module. I also need to check that getRoot's signature matches what ViewBinding requires. The same swap has to happen in every binding class in this package, such as DashboardsRowLayoutBinding, HomepageSelectorBinding, FreeEditionViewBinding, TooltipRowLayoutBinding and EmptyErrorLayoutBinding, plus any others. Once none of them use the old interfaces, those can probably be deleted. A test should check two things: binding a fully populated layout fills all four fields, and removing one child makes bind fail and name that child's id.